The catalog filter sheet does not actually apply anything. When I pick categories and a points range and tap Apply, the sheet only fires its callback and closes, so the chosen categories and range never reach the catalog filters. Apply should store the selected categories and points range in the filters before dismissing. Reset can keep running its callback and closing the sheet as it does now.

Today the Apply button's click handler in FilterCatalogModal is an inline lambda that calls onApplyCallback and then dismiss(). Nothing in it reads the category selection or the RubberRangePicker values, so the CatalogFilters object never hears about the user's choices. The class doc even says Apply and Reset "only run their callbacks". There is also an empty global layout listener registered on the view tree, which does nothing. I plan to pull both handlers out into dedicated listener classes under a filters.listeners package. The apply listener takes the fragment, copies the selected categories and the points range into the filters, invokes the callback and dismisses. The layout listener also takes the fragment and will do real layout work rather than being an empty lambda. This keeps onViewCreated shorter and mirrors the way the SKU adapter's row tap is moving into its own click listener class.

The listeners need to reach the fragment's state, so whichever fields they read (selected categories, range values, the filters, onApplyCallback) probably have to be visible to them. A global layout listener fires repeatedly, so it may need to unregister itself or be idempotent. Tests should pin down that Apply writes exactly the chosen categories and the picker's range into the filters, calls the callback once, and dismisses. Reset's behaviour should stay as it is.